The editor screen's composables still use names that no longer match what they refer to. The class passed around as the "holder" is really the editor's command surface, not an activity holder. The density local, the inset view map and the caption-bar inset source also carry outdated or inconsistent names. Other parts of the project now use the clearer names, so this file has to line up with them to build and read consistently. Behaviour must stay exactly the same: the same caption-bar clearance, the same padding, and the same recomposition skipping.

Today the editor composables reach several shared pieces under their old names. The top bar reads density from `Dimens.DENSITY`. It takes the insets map from `InsetsRegistry.VIEW_MAP` and gets the caption bar through `InsetsHolder.current(composer).captionBar`, typed as `SystemInsets`. `sessionDialog`, `editorLayout` and the activity-level composable all take or store the command object as `ActivityHolder`, even though it comes from `activity.getCommands()`. These names are being settled elsewhere in the project. I take the targets to be `EditorCommands`, `Dimens.density`, `InsetsRegistry.cache`, `WindowInsetsSource` and `InsetsEntry`. The old identifiers probably will not resolve once those files change, so this file has to follow.

The work is purely a rename at each use site. I will not add aliases or keep the old names alive next to the new ones. That would leave two names for one concept, which is the confusion the rename exists to remove. I also will not restructure the inset-padding logic while I am here. The caption-top read, the start and end inset computation, the 8 dp added on each side and the `ConfigLambda(captionInsets)` modifier all stay as they are. Only the type of `captionInsets` changes to `InsetsEntry`. I still need to check that `InsetsEntry` exposes `getInsets()` with a `top` field the same way the old type did. I also need to check that `ConfigLambda` accepts the new type. If either differs, this becomes more than a rename.

The recomposition masks depend only on argument positions and how each argument is compared. `sessionDialog` compares `holder` with `changedInstance`, and `editorLayout` does the same for `holder` and `toolState`. Changing the declared type of `holder` does not change those bits. So `0x93`/146, `0x13`/18 and the 1170 mask comment stay valid. I will leave the group keys passed to `startRestartGroup`, -187531420 and 109288874, untouched. Changing them would reset remembered state.

Outside this file, every caller of `sessionDialog` and `editorLayout` has to pass the renamed type. `activity.getCommands()` must return `EditorCommands`, and the renamed inset and density symbols must exist with matching types. The weak maps `insetsMap` and `insetsMap2` are assigned but may be unused apart from their initialization side effect. I will keep them reading `InsetsRegistry.cache` so the static initialisation order stays the same. It is worth a look whether `cache` still triggers the same registry setup.

For tests, a compile check covers most of it. A layout test should also pin down behaviour. With a known caption-bar inset, the top bar should still get start and end padding equal to the region inset plus 8 dp, such as 56 dp end padding for a 48 dp end region. When nothing changes, a recomposition should still skip the dialog and layout bodies.